A predefined date field misbehaves when the user has picked nothing. Reading its value fails on the empty selection instead of giving an empty result, and validation accepts the empty selection even when the field is required. An empty selection should read as no date, and should count as valid only for optional fields. Predefined values should also be parsed reliably when several requests are served at once.

When hand entry is not selected, getFieldValue takes the string from the enum selection and passes it to VALUE_DATE_FORMAT.parse. If nothing is selected that string is null, and the parse probably fails with a runtime error instead of the documented IllegalArgumentException. VALUE_DATE_FORMAT is also one shared SimpleDateFormat, and that class is not thread-safe, so concurrent reads can corrupt each other. My fix returns null early when the value is null. It then parses with a fresh SimpleDateFormat built from the FORMAT_ISO_DATE pattern on each call. I prefer that to synchronizing on the shared instance, because the cost is small and the code stays simple. I also update the constructor comment to name the pattern. I still need to check whether VALUE_DATE_FORMAT has other users before touching it.

validateInput currently returns true for every predefined choice, so an empty selection passes a required field. The enum field has no required flag of its own to check here. Since _dateField is required exactly when this field is, I use its isRequired to decide the empty case. I still call setValidated(true) first. Tests should cover four things: a null selection reads as null, an empty selection fails when required and passes when optional, a valid ISO choice parses, and a malformed choice gives IllegalArgumentException.